The ad code's timeout and delay handling is hand-built. It packs durations into raw longs by copying the internal layout of kotlin.time.Duration, and it drives timeouts through coroutine internals by hand. This breaks easily if the library changes and is hard to follow. The timeouts should behave as they do now, including failing at once when the timeout is not positive, but they should rely on the standard Duration and kotlinx timeout facilities instead of these copied internals.

Right now CoroutineSuspender.toDuration(value, unit) builds a Long that mimics Duration's encoding. If the value fits within the MAX_NANOS bound converted to the requested unit, it returns the nanoseconds shifted left by one. Otherwise it converts to whole milliseconds, clamps them to ±MAX_MILLIS (Long.MAX_VALUE / 2) and packs them through durationOfMillis as (millis shl 1) + 1. The only reason for this is that the timeout path in AdHelper works with raw ContinuationImpl, TimeoutCoroutine, DelayProvider and similar pieces, and it has to pass durations in their packed form. Once AdHelper.withTimeout runs the block through the kotlinx timeout with a real Duration in a CoroutineScope, nothing needs the packed longs. The helpers, their constants and the kotlin.time imports become dead code, and the object's KDoc should stop describing packed durations. I would rather delete them than keep them "just in case", because a copy of a private library layout is exactly what can go quietly wrong.

Before I delete them I still need to search the project, including Java callers, for toDuration and durationOfMillis, since both are @JvmStatic. Clamping and overflow of very large values are now Duration's job. A test should check that a non-positive timeMillis throws TimeoutCancellationException at once without running the block. It should also check that a block finishing in time returns its result, and that an over-long block is cancelled and throws.